ResourceUtil leaks input streams when loading properties fails, because the stream is closed only after a successful load. Its resource-to-File lookups also return paths that still contain URL escapes such as %20, so files in directories with spaces are not found. Streams should always be closed, and returned paths should be decoded.

Right now the properties-loading methods call in.close() inside the same try as p.load(in), so an IOException from load skips the close and the stream stays open. That happens in both getResourceAsProperties variants, which swallow the exception, and in the method that rethrows ioex. getResourceAsFile builds new File(found.getFile()), and the URL's file part keeps percent-escapes. For the swallowing variants I close in a separate try that ignores a close failure, so the "return what was read" behaviour holds. Where the error is rethrown, a finally block closes the stream and lets the load exception propagate.

For the file lookup I use new File(found.toURI()), which decodes escapes. A jar: URL is not hierarchical, so that throws, and I fall back to getFile(). In that case the File probably need not exist. Tests should check that a path containing a space resolves to an existing File, and that streams get closed after a load failure.